In the order record list, a row whose order state has no status icon sometimes shows the icon of a different order. This happens because recycled rows keep whatever they displayed before. Rows for those states should show no status icon, so the list does not mislabel an order's status.

In OrderRecordAdapter's convert, ivOrderStatus gets an image through a when on item.state. There are branches for -4 (the unpay icon), for 2 (the finish icon), and at least one other state in between. Any other state matches no branch, so the ImageView is never touched. Because RecyclerView reuses view holders, a row that once held a -4 or 2 order and is rebound to such a state keeps the old icon. That is a wrong status indicator.

The smallest fix is an else branch that calls setImageDrawable(null), so every bind sets the icon in some way. I could also hide the view with visibility GONE. But then every branch would have to set it back to VISIBLE, and the layout might shift, so clearing the drawable is enough. I'll extend the comment above the when to explain this. A test should bind a holder with state 2, rebind it with an unhandled state, and check that the drawable is null.